Each websocket test class carries its own copy of the code that runs the module's init and start once per JVM. The copies have drifted apart: different guards, and one of them checks init panics but never the returned error. One shared routine should handle this so the suites agree.

CallerTest.initModule and ListenerTest.initModule both skip their work if a system property or $_init.$moduleStartAttempted is set. They call $configureInit, then schedule the moduleInit and moduleStart lambdas and assert that neither panics nor returns a BError. At the end they set the "websocket.test.moduleInit" property. ClientTest.startModule guards only on $moduleStartAttempted, and for each future it asserts only that nothing panicked. So depending on which class runs first, an init that returns an error can slip through. I'll make CallerTest.initModule the single entry point. ListenerTest.setUp and ClientTest.startModule will call it, and I'll drop the imports they no longer need.

Once there is one routine, the system property is no longer useful as a flag. $moduleStartAttempted is presumably set by the module start itself, and it is what ClientTest already relied on, so I'll keep only that guard. The method stays synchronized, so two classes starting at the same time in one JVM cannot both run init. ClientTest still creates its own Scheduler for later calls. Init runs on CallerTest's scheduler. That probably works, but it needs a look. The tests should show that any class can run first and that the module is initialized exactly once, with no error.